The view-binding classes for our search and add screens look up their views through an intermediate ResourceIds.ViewIds holder instead of the app's standard generated R class. That means every binding depends on a second, separately kept id table, which can drift from the layouts. It also makes these classes differ from every other binding in the project. The bindings for the mall search fragment, the search fragment and the add-merchandise/add-mall screens should resolve their views directly against the generated resource ids. Fields, click handling and error messages should stay exactly as they are.

Right now the binding for MallSearchFragement imports com.jalvito.commoditymanage.ResourceIds and passes ResourceIds.ViewIds.* constants into Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It does this for search_input_text, delete_button, common_img_search_s, search_manage_t, view_bg, pull_refresh_search, text_messge and cancel_button. Four of those views, delete_button, common_img_search_s, view_bg and cancel_button, get a DebouncingOnClickListener that forwards to target.onClick. Each listener view is also stored in a view2131... field so unbind can detach it.

The problem is the indirection itself. The ids actually live in the generated R class of the same package. ResourceIds.ViewIds is a parallel table, and a binding is only correct while that table mirrors R.id exactly. If an id is renamed or added in a layout, R updates automatically, but the holder probably does not. So the right fix is to point every lookup at R.id and import com.jalvito.commoditymanage.R in place of ResourceIds. I considered updating or regenerating the holder to match. That keeps two sources of truth, though, and the rest of the butterknife-style code already expects R.id. Switching the reference is the smaller and more durable change.

The swap has to be purely mechanical. The field names, the expected types (EditText, TextView, ImageView, RelativeLayout, PullToRefreshListView), the human-readable description strings like "field 'deleteButton' and method 'onClick'", and the listener wiring all stay identical. The only thing that moves is which class the integer id comes from. In the castView calls the same id appears twice, once in the lookup and once in the cast, and both must change together so the error message names the right view. cancel_button has no field and is only wired to onClick. It still needs its id switched so the listener is attached to the correct view.

The same rewrite applies to the sibling bindings. SearchFregement_ViewBinding covers the same ids plus text_marked_words, with searchManageT typed as LinearLayout there. AddMerchandiseAct_ViewBinding and AddMallActivity_ViewBinding use edit_add_search, img_add_delete, img_add_code, search_layout, member_guids_container_layout, list_add_result, text_messge, text_messge1 and title_right_button. Other bindings in the module probably reference ResourceIds too, and I need to search for every remaining use before deciding whether the holder class can go. Deleting it while anything still imports it would break the build.

One edge case is the stored listener fields, named after numeric values such as view2131492981. Those names are only field names. They are not compared against R.id values at runtime, so they can stay as they are without affecting behaviour. Still, I should confirm that unbind only nulls them and removes listeners, not that it looks anything up by number. I also need to check that every id name used here actually exists in R.id under the same spelling. That includes the odd ones like text_messge, because a mismatch becomes a compile error rather than a runtime failure, which is the better outcome anyway.

For testing, the main point is that each screen still inflates and binds without the "Required view ... was not found" failures Utils raises for missing ids. The fields must come back with the declared types, and a tap on delete_button, common_img_search_s, view_bg and cancel_button must reach onClick once. A binding test per class that inflates the real layout and checks the fields are non-null would catch any id that ends up wrong.